The print routines in DrawOutNew2 use meaningless local names: aaa for the text of the current date, bbb for the month abbreviation, and sss for a cell's text. The sibling printable classes drawOut1 and drawOutNew use the same names. Anyone reading the header-date code or the cell-drawing and truncation code has to work out what each variable holds, and that is tedious in logic that depends on fixed character positions. I want these locals to have descriptive names across the print classes. Printed output must not change at all: the date, the cell text, and the "..." truncation stay exactly as they are.

The print method builds the header date from Date.toString(). It stores that text in aaa. It takes the year from the last four characters, the day from positions 8–9, and a three-letter English month from positions 4–6 into bbb. It then maps bbb through a chain of ternaries to "1月" through "12月", and anything unmatched falls to "12月". Further down, two loops over table cells fetch getValueString(tb.getValueAt(i,j),null).trim() into sss. Each loop sums per-character widths with stringWidth and draws sss at x1, y+y1. In the second loop, if the summed width exceeds the column's preferred width, it builds a prefix str1 while the running width plus 15 stays below that preferred width, then draws str1 followed by "...".

The code behaves correctly as far as this task goes. The problem is readability. aaa, bbb and sss say nothing about their contents, and the existing comments have to make up for it. The comments about fixed positions and the December fall-through read much more clearly once the variables are named dateText and monthAbbr. The same goes for cellText in the cell loops.

I'm keeping this a pure rename. The code invites bigger changes: replace the positional parsing with a date formatter, or collapse the ternary chain into a lookup. Either one could change output in edge cases. That includes a non-English default locale or the unmatched-abbreviation fall-through, and the existing comments explicitly call out both. Changing behaviour belongs in a separate, reviewable step. Here I only want names, so every expression, index, the +15 margin, the preferred-width comparison and the draw coordinates stay exactly as they are.

The edge cases are about scope, not logic. sss is declared inside the inner loop body in each of the two cell blocks, so renaming it to cellText in each block cannot make the two blocks collide with each other. I still need to check that no other local in the method is already called dateText, monthAbbr or cellText, and that nothing refers to these names later in the method. The date variables feed only year, day, month and then date. The truncation loop reuses ii as its index, and the rename leaves that untouched.

Several printable classes carry the same copied code. drawOut1 has the date parsing as an if/else chain plus a cell loop, and drawOutNew has the ternary chain plus two cell loops. I'll apply the same names there so the classes stay consistent and a later refactor can recognise the shared pieces. Other print classes probably repeat the pattern too, and they still need a look.

A rename shouldn't need new behaviour tests, but a check that output is unchanged is worthwhile. Feed a fixed Date string and confirm year+month+day produces the same "yyyy年M月dd日" text. Render a table where one cell is wider than its column's preferred width and confirm the same str1 + "..." is drawn, and that a narrow cell is drawn unchanged. A null cell should still print as empty text. Compiling all the touched classes cleanly is the main guard against a missed occurrence.